Our Robolectric screen tests press buttons by calling performClick() directly on views. That runs the click listener whether or not a user could actually tap the view, so a test can pass on a button that is disabled, hidden or not clickable. I want every simulated press in the test suite, including those in dialogs, on banner pages and on checkboxes, to behave like a real user tap, so these tests catch screens that would not respond.

Across the test classes, each simulated press is a bare performClick() on a view taken from an activity, a dialog, a ViewPager child or a layout child. performClick() only runs the view's own click handling and the registered listener. It does not check whether the view is enabled, visible or clickable, and it skips the touch path a real finger takes. The assertions that follow (toast text, isFinishing(), the next started activity) can therefore pass even when the screen would ignore a real tap.

I could put isEnabled()/isShown() asserts before every call, but that repeats the same checks at dozens of sites and is easy to forget. Instead I'll add one shared helper in the app's test package and call it everywhere a test presses something. I'll use its fully qualified name so no test file needs a new import. The helper should do what a tap does and fail loudly when the view can't take one. I'll apply it across all the test classes, including the files not listed here.

Some edge cases need care. The agreement checkbox must still toggle, so the tap has to end up in the view's normal click handling. Views inside dialogs and ViewPager pages sit in their own windows or containers. ButterKnife's debounce still re-enables clicks from the main looper, so I'll keep the existing looper idles between presses. Every current assertion should hold unchanged. A good extra test would check that the helper refuses a disabled or invisible view.